The view lookups in the add-clock screen still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). That is noisy and redundant now that findViewById infers its return type. Drop the casts so the setup code reads cleanly and matches the other screens and fragments.

In onCreate of AddClockActivity, headerText, searchCard, searchEditCard, indexList, searchField, clearButton and backButton are each assigned through a cast on findViewById. With the generic signature, the target field's type drives inference, so each cast only repeats the field's declared type. Removing them should not change behaviour, because the assigned types stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm only touching these seven assignments. The animation setup that follows stays as it is.

The same cleanup runs across the widget editor activities and MeetingFragment, so the style stays consistent. In those files, where a result is used inline for setOnClickListener, the cast can go too, since View already provides that method. There is no behaviour to test beyond making sure the project compiles and the screen still inflates and animates as before.